The public flag `MilatroCall.incoming` is true for calls the app places and false for calls it receives, so its name says the opposite of what it holds. The comments built around it read backwards too. It should be named for what it means, without changing any call behaviour.

Today the constructor that takes a context, client, from and to sets `incoming` to true. That call is the one the app places, with no callId and not registered with the client. IncomingCallHandler sets it to false for calls that arrive from the server. Every reader then has to invert the name in their head. This affects the sessionTag update and remote-SDP handling in CallSignalingDataHandler, the executor task in CallStateHandler, the two candidate-drain branches in SdpSetObserver, and the stop-request choice in MilatroCall's teardown. The comments follow the wrong name, so they describe the local and remote drain paths backwards.

I could keep the name and flip the stored value. That would mean negating every condition, which is easy to get wrong. Renaming the field to `outgoing` leaves each condition's truth value exactly as it is, so behaviour stays the same. Every use and every comment that says incoming or outgoing has to move together. I still need to search for any other readers. Outside code that reads the public field will stop compiling, which is a visible break rather than a silent one.

A test should check four things. A call from the first constructor has `outgoing` true, and one built by IncomingCallHandler has it false. sessionTag is updated only when `outgoing` is false. Stop-call requests and candidate draining happen in the same cases as before.